The tool page grid and the action that opens research links both take a handler typed as the unclear `i4.x0_2`, and links are opened through an opaque method `a`. That makes the code hard to read and ties it to an unclear type. The link handler should be the standard Compose URI handler, and links should open through its normal open-URI call, with the same behaviour as now.

Today `toolPageGridContent` takes its `handler` parameter as `i4.x0_2`, and case 15 in `ActionHandler` casts `first` to that same type and calls `a(link.url)` inside a try/catch that swallows any exception. From how it is used, that type is probably Compose's `UriHandler` and `a` probably its `openUri`. Nobody reading the code can tell that from the names, though. I'll type the parameter as `androidx.compose.ui.platform.UriHandler`, change the cast in case 15 to match, call `openUri`, and add the imports. Keeping an alias or a wrapper over the unclear type would keep the confusion around, so I'm not doing that.

The swallow-on-exception behaviour stays as it is, so a link that fails still does nothing. Callers that pass a handler into `toolPageGridContent` still need a look, since they probably get it from `LocalUriHandler` and must now pass a `UriHandler`. A test should check that case 15 calls `openUri` with `link.url` and that an exception thrown while opening is not propagated.